The product forms in the apps have no way to set the unit a product is sold in, such as 千克 or 箱. Product list rows show stock without that unit, so a number alone is ambiguous. Add a unit picker to the add-product forms, and have list rows show the stock with the chosen unit.

In the Nongmao product test, the add-product form currently builds three field rows in `product_fields`. The save test fills only `procode` and `proname` before tapping save. Adding a `proUnit` picker field to the form raises the row count to four, so the wait in the helper that opens the form has to expect four rows. Otherwise it never settles. The save test also has to open the unit field through its `value` view and pick 千克 with the shared picker helper, `com.tornevel.ticket.PickerTaps.choose`. The unit is probably required, so saving without one might not finish the activity at all.

The sibling product tests in the other apps get the same picker step. They also check that the list row shows the stock with the chosen unit, as 库存：0箱 and 0千克. For this file, the tests should pin down the new field count and show that a form with a unit picked still saves and finishes. How the stored product records the unit still needs a look against the assertions that follow the save.